The fallback menu entries in the moment list screen fetch their labels with raw numeric string IDs. Nobody can tell which text is shown, and the labels silently break if resource IDs are renumbered. They should reference the named string resources so the code stays readable and robust.

When neither the server response nor the existing menuList has any items, the code builds three default MomentMenu entries with ids 1, 2 and 3. Their labels come from activity.getString with hard-coded integers. Those literals only work if the generated resource table happens to keep those exact values. Any added or removed string could shift them, and then the menus show the wrong text or crash. The same pattern runs through the moment screens, and the post-news activity is getting the same treatment for layouts, styles and strings.

I'll swap each literal for its R.string constant: moment_all_player, moment_nearby_player and moment_famous_player. The fallback condition and the rule that an empty response never clears menus already shown stay exactly as they are. I need to confirm those names exist in strings.xml and map to the right ids. A test should check that an empty first load yields three menus with the expected labels in order 1, 2, 3.